In ScreenAdapter, the error raised when an Activity is adapted before the Application has been set up tells developers to call McSdk.initApplication(). That points them at the wrong entry point. The message should name SSWLSdkApi.initApplication(). The density calculation should also drop its bare 160.

Right now, adapting an Activity first checks targetDensity. That value stays at 0 until adaptDensity has run. If it is zero or below, the code throws an Exception saying to invoke McSdk.initApplication() in the Application's onCreate(). The SDK's public entry point is SSWLSdkApi, so anyone who hits this error is sent looking for a class that is probably not what they should call. I'm changing the text to SSWLSdkApi.initApplication(). I keep the check itself and its condition as they are, because the order they enforce is still correct. Other places in the project may still mention McSdk and are worth a look.

While I'm in this code, I'm replacing the bare 160 in the targetDensityDpi calculation with DisplayMetrics.DENSITY_DEFAULT. That constant is 160, so the result doesn't change. The name just makes it clear where the value comes from. A test should call the Activity adaptation without running adaptDensity first and check that the exception message names SSWLSdkApi.initApplication(). A second test should check that targetDensityDpi still equals (int)(targetDensity * 160).